In the crossing-penalty class, the local variable and parameter names are misleading. The accumulator in both penalty methods is called `eheightAdjustments`, which says nothing about its purpose. The parameters of `computeNodePenalties` are named `cost`, `all`, `source`, `target` and `surface`, even though they hold the side being entered, the moves, the inbound weights, the output penalties and the distances. The header comment repeats the wrong names. Rename everything so it says what it holds and keep the comments consistent, so the method can be read and reviewed without guesswork. Behaviour must not change.

The first method computes a penalty for a marker. If the marker has a next marker and either side touches a group, it adds `this.penalty` once and returns the total. `computeNodePenalties` returns early when the class is inactive. Otherwise it checks `isCrossing(item, cost)`. On a crossing it overwrites the whole output array with the penalty through `Arrays.fill`, and it always logs the value through `logPenalty`. The logic is fine. The names are the problem. `eheightAdjustments` reads like a leftover from unrelated code, and `cost`, `target` and `surface` suggest the wrong meanings: `cost` is a `Side`, and `target` is the array being written. In the first method `target` is also a local used in `crossesAnyGroup(target)`, so using the same name for an output array in the next method invites confusion.

I'll use `pen` for the accumulator in both methods. The parameters become `end`, `moves`, `inbounds`, `penalties` and `dists`. The header comment and the inline note about `fill` need the same renames, or they will describe parameters that no longer exist. I'm deliberately not touching behaviour. The overwrite-not-add semantics of the fill, the once-only addition when both sides cross, and logging a zero penalty all stay as they are. The comments already document those choices, and changing any of them would be a separate decision.

These are parameter names, so callers bind by position and nothing outside the class needs editing. I should still check that no reflection or documentation elsewhere refers to the old names. The existing tests should pass unchanged. A test should confirm that on a crossing every entry of the output array equals the penalty. It should also confirm that without a crossing the array is left untouched, and that when inactive the method returns before any fill.